The WMS tile bound check gives the wrong inside/outside answer for points near the southern edge. It does not use the box's own south latitude. Points inside the box should be accepted and points south of it rejected, so tiles are only requested where coverage exists.

NWR_WMS_BOUNDS holds three boxes of four values each, laid out as north latitude, east longitude, south latitude and west longitude. In getWmsTileBound, both longitude tests and the north latitude test index from ORIG_X (ORIG_X+1, ORIG_X+3 and ORIG_X). The south latitude test is the odd one: it reads NWR_WMS_BOUNDS[ORIG_Y+2]. That is probably a value from another slot, or another box, rather than the south latitude of the box being tested, so the lower latitude limit is wrong. I am making all four comparisons use the same ORIG_X group.

I could change ORIG_Y instead, but it may be used elsewhere, and that still needs a look. Using ORIG_X+2 also matches the layout the doc comment describes. I am trimming the "later checks" wording there, because once this is fixed every check reads the group the same way. Bounds stay strict, so a point exactly on an edge is still outside.

Tests should cover three cases:
- a point just north of the south latitude, within the longitudes, returns true;
- a point just south of it returns false;
- a point exactly on the south edge returns false.